In the media picker lists, an mp4 whose metadata has no duration crashes the list when it tries to show the clip length. Recycled rows for non-video items can also keep showing an old duration label, and the metadata readers are never released. Video rows should show "00:00" when no duration is known, and image rows should show no time.

In MediaChooseAdapter, when binding an mp4 item, I build a MediaMetadataRetriever, read METADATA_KEY_DURATION, and pass it straight to Long.parseLong. extractMetadata can return null when the decoder doesn't report a duration, and parsing null throws, which takes the bind down. I'll treat null as 0, so the label formats to "00:00" instead of crashing. A string that is present but not numeric would still throw, which seems acceptable for now. The retriever is also never released. I'll release it right after reading the duration and wrap the call in a try/catch, so a failing release can't break binding. The string is already read out by then.

Since this is a RecyclerView, a row last bound to a video keeps timeText VISIBLE when it's reused for an image. Only the mp4 branch touches it today. I'll add an else that sets it to GONE. The same pattern exists in MediaListAdapter, ChooseVideoOrImageAdapter and VideoOrImageAdapter, so they get the same fix. Tests should cover a null duration showing "00:00", and a recycled image row having a hidden time label.